Calls to EventLog.log in this re-encryption class, and in several related classes, pass the severity as a bare number (3 for informational messages, 5 for errors, and 6 in one startup failure elsewhere). A reader cannot tell what level a call logs at without knowing the numbering scheme by heart, and a search for error-level logging is unreliable. The calls should name their severity through the levels EventLog already exposes (INFO, ERROR, FATAL), so the intent of each log line can be read at a glance. The messages and the set of lines being logged should stay exactly as they are.

In this class, reEncryptAttributes_1 logs the receipt of a re-encryption message and the primary key that performReEncryption returns, both at level 3. The batch-size lookup logs at level 5 before throwing a RuntimeException in two cases: when the registry entry is missing and when it holds a non-number. The registry-cache fetch also logs at level 5 before rethrowing an IsKeyException or an InvalidNameException as a RuntimeException. None of this is wrong at runtime. The problem is that 3 and 5 carry no meaning on the page, so a reader has to remember that 3 means informational and 5 means error.

EventLog already exposes named levels. I'll use EventLog.INFO where the code now passes 3 and EventLog.ERROR where it passes 5. This relies on INFO being 3 and ERROR being 5. That mapping is my reading of how the numbers are used here, and I still need to check it against the constants in EventLog so the behavior does not shift. If the values differed, this would silently change which messages pass a threshold filter. I could also define local constants in this class, but that would just move the magic numbers into a new place and duplicate what the logging API already offers.

The same numbers are scattered across the project, so I'll sweep the other callers in the same pass. BatchReEncryptScheduler logs the same kind of publish, completion and failure events, and KeyChangeListener logs the receipt of a key-change message. EnvironmentContext uses 3, 5 and also 6 for the startup-plugin failure, which should become EventLog.FATAL. The password dialog and the message-bus admin pojo each have a level-5 call. Doing all of these together keeps the codebase consistent, so no bare-number calls linger for someone to copy. I should search the whole tree for EventLog.log calls that take a numeric first argument, because more files than the ones I've listed probably have them.

There are two edge cases to keep straight. The first is the overload that takes a throwable: those calls must keep passing the exception as the third argument, since only the first argument changes. The second is messages built across several lines, such as the "ReEncyption Message received" string, which should be left untouched, typos included, because log scrapers may match on that text.

A test should confirm the compiled levels are unchanged. One way is to capture EventLog output while a missing batch-size registry entry forces a failure, then assert that the record is logged at ERROR and the RuntimeException message still reads "Registry Entry, … not found!.". A normal batch should still log its receipt message at INFO.